The referral invite screen no longer compiles against the current shared location utility. Its analytics calls still read the city key through the old getter call on LocationUtilImpl, and the utility now exposes the city key in a way Kotlin callers have to read as a property. The screen should build again, and its referral analytics events (CTA click, reminder, contact bottom sheet, permission) should keep carrying the user's city key exactly as before.

InviteReferralActivity reads the city key in four places, all of them building AnalyticsProps: sendCtaClickEvent, the sender-reminder dispatch, the ContactBottomSheetLoaded event sent from the back-press path, and triggerPermissionEvent. Each calls LocationUtilImpl.getCityKey(). The shared utility has probably been moved to a Kotlin declaration where the city key is a property. Kotlin callers cannot call the generated getter by name, so these calls fail to resolve. The same breakage hits ReferralContactActivity, InviteReferralItemAdapter, BottomNavigationReferralFragment, SingleSelectOptionActivity, ReschedulerV2Activity and InviteReferralDataSourceImpl, so I'm updating all of them together. Some of those run the other way: CodeUtil's app version members become explicit getter calls, and a view model's state becomes getState(). That suggests several shared classes are changing at once.

The fix here is to read LocationUtilImpl.cityKey directly at each call site. Wrapping it in a local helper or keeping a shim function on the utility would only hide what is a plain rename. The values, the chained putCityKey/putEventValue calls and the event triggers all stay the same, so the payloads should not change. What I still need to check is whether the property's nullability matches what putCityKey accepts. If it is now declared non-null or nullable differently from the old platform type, that shows up at compile time rather than at runtime. A test, or a manual check, should confirm that each of the four events still reaches DefaultAnalyticsSender with the current city key set.